The Mortys remaining-time screen still uses the old home view model, the old service locator, the old click and dp helpers and the old showcase library. The other prayer-time screens have moved to the prayer-times module, HomeViewModel2 and the GuideView showcase. This screen should match them so the old pieces can go.

Its countdown also has two faults. The daily refresh fires when the UTC date changes, not at local midnight. And when no next prayer can be found, the previous target survives, so a countdown can run to a time that has already passed.

Today RemainingTimeMortysFragment observes cityData, prayerListData and readyData on HomeViewModel. It wires clicks with onThrottledClick and checks fragment state with isStateInvalid. It reaches navigation and ads through AppServices and builds its intro tour with ShowcaseView. It also reads PrayerTimeItem through accessor calls such as fajrMinutes() and dateKey(). The sibling RemainingTimePhase2Fragment is moving to HomeViewModel2.timesList, utils.onClick, PrayerTimesModule.open and PrayerTimesModule.instance.rcAdProvider. HomeTimesView now reads PrayerTimeItem fields as properties. So this fragment has to follow the same move or it will stop compiling once the old types go.

The port is mostly mechanical. cityData maps to city, readyData to showcaseReady, prayerListData to timesList, and setToday to setTodayPrayers. isStateInvalid becomes AppStateUtils.isGone, and dp becomes AppStateUtils.dpToPx. The two AppServices screens become PrayerTimesModule.open with DESTINATION_CITY_MORTYS and DESTINATION_MORTYS_REMINDER. The Mortys screen needs its own destinations rather than the plain city and reminder ones the phase-2 fragment uses.

The showcase moves to GuideView.Builder with setTargetView, setContentText, setDismissType(DismissType.anywhere) and setGuideListener. The two-step logic stays the same: if the dismissed view is cityName, retarget to btnReminderSettings and show again. I keep reusing one builder, as the current code does, instead of making a second one, so the flow stays as it is.

Now the real bugs. refreshPrayerTimes cancels the old countdown but never clears nextPrayer. So the previous target survives when there is no item for today, or when it is past Isha and tomorrow's item is missing. The existing comment even says nextPrayer is "left unchanged". That target is already in the past. A timer built from next.time.time - now.time would probably finish at once, and onFinish calls refreshPrayerTimes again. That likely loops on the same stale value. Resetting nextPrayer to null right after cancelCountdown() means that case simply has no countdown, and I will update the comment to say so.

The second bug is the rollover check in onTick. It compares System.currentTimeMillis() / DAYS.toMillis(1), which counts whole UTC days, so the refresh happens at UTC midnight. Outside UTC that can come hours before or after the local day changes. "Today's item" is picked with dateKeyFormat on the local date, so the refresh should follow that same key. I'll store startDay as dateKeyFormat.format(Date()) and compare it with the current formatted date. Comparing the same formatted string the lookup uses keeps the two consistent, and it also copes with daylight-saving days that are not 24 hours long. A Calendar field comparison would be a second, separate notion of "today". Formatting once a second is cheap enough.

Tests should pin down a few cases. With the clock set after Isha and a list that lacks tomorrow, no countdown should start and refreshPrayerTimes should not keep re-entering. With a non-UTC default time zone, the refresh should fire when the local date key changes and not at the UTC boundary. The normal path should be unchanged: the next prayer is the first time strictly after now, and after Isha the target is tomorrow's Fajr. The two-step guide should still move from the city name to the reminder button. The remaining users of HomeViewModel, AppServices and the old extension helpers elsewhere still need a look before those are deleted.